The Phom board code depends on several classes with unclear numbered names: Cell2 for turn-change data, GameClient2 for the Phom command sender, MenuItem2 for popup menu entries, and PhomEditorSubmitListener2 for the reply input's editor listener. Cell2's fields (row, column, offsetX, offsetY, filled) have nothing to do with what they carry, so it is easy to compare the wrong field against the session. These types should get names that say what they are, and the fields should be named for what they hold, across all board activities and the packet handler. Behaviour must stay exactly the same.

Right now onTurnChanged in the Phom board activity takes a Cell2 and returns early unless turnInfo.column equals gameSession.slot and turnInfo.row equals gameSession.kind. To check that mapping I have to trace PacketHandler, where the first byte read goes into row and the second into column, and from there into the session's kind and slot. So "column" actually means slot and "row" actually means kind. The TienLen onTurnSkipped has the same trap, with offsetX as the player id, offsetY as the next player id and filled as the new-round flag. Nothing is wrong at runtime. The names just hide what the fields mean.

I want to rename Cell2 to TurnInfo with fields kind, slot, playerId, nextPlayerId and newRound. A comment or local aliases at each use would be smaller, but the same class gets filled in PacketHandler and read in at least two activities, so the wrong names would keep leaking. Changing the type itself fixes every reader at once. The renames come in exact pairs: row to kind, column to slot, offsetX to playerId, offsetY to nextPlayerId, filled to newRound. The comparison in onTurnChanged keeps the same pairing, slot against slot and kind against kind, so its logic does not change.

While I'm in these files I'll clear out the other numbered names that get in the way. GameClient2 is really the Phom command sender, so it becomes PhomCommandSender, still fetched with getInstance() into the gameClient field. CommandSenderB and CommandSenderF become TienLenCommandSender and CoVuaCommandSender. MenuItem2 becomes PopupMenuItem everywhere the invite and setting menus are built. Each editor listener gets a name that says where it is used: PhomReplyEditorListener, TienLenReplyEditorListener and CoVuaChatBarEditorListener. The PacketHandler side also gets Message2 renamed to ServerMessage and the net2 Message2 type to NetMessage, so the two unrelated "Message2" classes stop looking like one thing. The existing field and local names in the activities (gameClient, service, the item variables) stay as they are to keep this change small.

The risky part is the wire-order decoding in PacketHandler. Its comment warns that fields are read strictly in order, so I must rename only what each read is assigned to and never move a read. In the mode 7 branch, the first byte still has to go to kind and the second to slot. Every other read must stay exactly where it is. The same care applies to the ServerMessage constructor, whose two readUTF calls are evaluated in argument order.

Anything else that refers to the old class names will stop compiling, which at least catches misses. That probably includes the listener classes' own files, the command sender classes, PopupMenuItem's definition, any other board activities that build popup menus, and whatever dispatches result.data to onTurnChanged or onTurnSkipped. Those still need a look across the project.

For tests, the useful check is a decoding test: feed PacketHandler a known byte sequence for the turn message in the relevant mode and assert that kind, slot, playerId, nextPlayerId and newRound get the expected values. A second test should pass a TurnInfo whose slot or kind does not match the session into onTurnChanged and confirm it returns without touching player state. A matching one should go ahead. Beyond that, a clean compile plus a manual pass through the invite and setting menus and the reply dialogs should confirm nothing else moved.